The device profile manager starts a one-off location lookup to fill in the profile's location, but that lookup is never cancelled. It keeps running after token retrieval has succeeded or timed out, and it can pile up when the lookup is started again. Once the attempt is over, the pending location request should be released so nothing outlives it.

Right now, when the location fallback branch runs, it subscribes to `locationProvider.location.firstOrError()` and drops the returned subscription. The countdown timer polls for a token. It calls `cancel()` on success and reports `onGetTokenFailure()` in `onFinish`, but nothing ties the location subscription to either outcome. If no location arrives, the subscription lingers with a callback into `DeviceProfileClient.Instance()`. Starting the branch again adds another subscription alongside the old one.

I'll keep a nullable disposer field and a small helper that invokes it and clears it. I'll call the helper before starting a new subscription, so at most one is ever live. I'll also call it on the success path right after `cancel()`, and in `onFinish` before reporting failure. Storing `subscription::dispose` instead of a Disposable field keeps the field's type free of any Rx type. Calling dispose after the first emission has already completed the subscription does nothing, so the success and timeout paths are fine either way.

A test should check three things. The location subscription is disposed when a token is obtained. It is disposed on timeout. A second fallback request disposes the first one.